The action that builds a fresh state holder from a source and hands it to a block cannot be used directly with ordinary Kotlin lambdas. It takes and presents itself as a project-specific producer type and returns a project-specific "void" marker. Kotlin code that expects a `() -> Unit` or passes a plain `() -> T` source therefore needs extra wrapping. I want this action, and the click handlers next to it, to accept and behave as standard Kotlin no-argument functions that return Kotlin's `Unit`.

Today `StateBlockAction` implements the `functional.Producer` interface and stores its `source` as a `Producer`. On each `invoke` it switches on `kind`. Cases 0 through 4 each build a different holder, such as `SheetStateHolder`, `ListStateHolder`, `ScrollStateHolder` or `MenuState`. The default case builds a `ScrollStateHolder`, the same as case 3. Every holder is built from a fresh `(ItemData) source.invoke()`, passed to `block`, and then `VoidResult.INSTANCE` is returned. The logic is fine. The problem is the types. Kotlin callers speak `Function0` and `Unit`, so the action and its source never line up with them without adapters.

I'm switching the implemented interface and the `source` field and constructor parameter to `kotlin.jvm.functions.Function0`, and returning `Unit.INSTANCE` from every branch. I could instead keep `Producer` and add an adapter at each call site. That would leave two parallel function types in play and an allocation per bridge. The neighbouring invokers, `ConversationItemInvoker` and `TextActionInvoker`, are moving their `onClick` to `Function0` in the same way. Because of that, handlers can now flow straight through without conversion. The new `producer.Producer` shape interface in another package is unrelated and must not be confused with this one.

The behaviour should not change. `source` is still invoked once per call, so no holder is reused. Whatever `block` returns is still discarded. A source that yields something other than `ItemData` still fails on the cast. Every constructor caller has to pass a `Function0`. Any code that compares a result against `VoidResult.INSTANCE` probably needs a look. A test should pin several things: each `kind` builds the expected holder type, the default matches kind 3, `source` is called exactly once per `invoke`, and the return value is `Unit.INSTANCE`.